The roaming info row and the home menu button each use a hand-written helper that looks up its views by id and writes model values straight into them. These helpers do not behave like the app's other data bindings: they cannot be handled as a ViewDataBinding, take no variables through setVariable, and do not rebind when their data is set. The roaming row should become a real data binding with the variables traffic and additionalMb. It should keep today's display rules: unlimited traffic, the buy button naming the offer and its price, and the button disabled while a purchase is in process.

Today ItemRoamingTrafficBinding is a plain class. It holds a public root view and calls findViewById in its constructor to fill title, remaining, term, progressLine, moreButton and moreButtonText. Its setTraffic writes the title, the remaining amount (or the TXT_unlimited string when the traffic is unlimited) and the term right away, and it hides moreButton. setAdditionalMb fills moreButtonText from TXT_roaming_buy_more with the offer name, euro and cents. It enables the button only when the offer is not in process and then makes it visible. Nothing about this fits the data binding machinery, so the class cannot be handled as a ViewDataBinding and ignores setVariable.

I am turning it into an abstract subclass of ViewDataBinding. The views are passed in through a protected constructor, and the class keeps protected mTraffic and mAdditionalMb fields plus abstract setTraffic and setAdditionalMb. inflate goes through DataBindingUtil.inflate on R.layout.view_roaming_info_item. The concrete binding, ViewRoamingInfoItemBindingImpl, maps the six ids, records dirty flags in the setters, and applies the values in executeBindings. I keep the display rules there instead of in layout expressions, so the rules stay readable Java in one place. ItemMenuBinding gets the same treatment, with RowHomeItemBindingImpl keeping the rule that a blank or "0" badge stays hidden. I could have just added a setVariable to the old helper, but it would still not be a ViewDataBinding, so DataBindingUtil and callers expecting one would still not work with it.

The behaviour changes in a few ways. The setters no longer touch views directly. They request a rebind, so the views update on the next frame or on executePendingBindings. Any caller that reads the text right after setting it needs a look. The old helper hid the button inside setTraffic, so the order of the two calls mattered. Now both variables are held and rendered together, and executeBindings leaves the title, remaining and term fields alone while mTraffic is null. moreButton becomes a RelativeLayout, which matches the layout and should not break callers that treat it as a View.

Other places need to follow. The public root field is gone, so callers must use getRoot() from ViewDataBinding. The layout files probably need a layout root with the traffic and additionalMb variables, and the menu layout needs model, for DataBindingUtil to resolve them. BR.traffic, BR.additionalMb and BR.model must exist. The adapters that inflate these rows probably still call inflate with the same arguments, but they should be checked.

A test should inflate the roaming row and set a limited traffic, then call executePendingBindings. It should check the title, remaining and term, and check that the button is not shown with no offer. It should repeat this with unlimited traffic to check the TXT_unlimited text. With an offer set, it should check the button text, that the button is visible, and that it is disabled while the offer is in process. It should also confirm that setVariable accepts BR.traffic and BR.additionalMb and returns false for other ids. For the menu row, the tests should check the badge with null, blank, "0" and a real count.